In the teacher-info setup of CommitOrderFragment, the local holding the teacher's raw title is named `title1`. It sits right beside the `title` field that receives the dictionary label, and the two read as near-duplicates. The local should get a name that shows it holds the raw value, so the code is easier to follow. Behaviour must stay exactly the same.

In this method I read the teacher's title with `teacher.getTitle()` into a local called `title1`. I then pass it to `MfDicHelper.getInstance().getDicData("education_title", ...)` and store the label, or an empty string via `Objects.toString`, in the `title` field. The comment explains that the field exists because the school callbacks, which run after this line, append the title to the school name. With `title1` next to `title`, a reader can easily mix up the raw dictionary key and the resolved label. Calling it `titleValue` shows that it is the raw input to the lookup.

This is only a rename of a local variable. The lookup, the empty-string fallback and the field assignment all stay as they are. I use the variable only in the `getDicData` call, so that is the one reference to update. No new test is needed. Existing behaviour where the school callbacks append the resolved title should stay the same.